The focus layouts' overridable hooks carry single-letter names (`b()`, `b(int,int)`, `a(int,int)`), so subclasses like the poster layout are hard to read and easy to get wrong. The hooks should have descriptive names that say what each one reports, with behaviour unchanged.

In this layout, `b()` returns whether the focus is clipped and is forced to false. `b(int,int)` receives an offset and passes the offsetX/offsetY ratio to `onDrawRatioStart`. `a(int,int)` receives a size and passes width/height to `onDrawRatioEnd`. Nothing in those names tells a reader which is which, and the overloaded `b` makes it worse. I'll rename them to `isFocusClipped`, `onOffsetChanged` and `onSizeChanged` and keep the bodies as they are. The float casts stay. A zero offsetY or height still yields Infinity or NaN rather than throwing.

Since these are overrides, the methods must be renamed in `FocusRelativeLayout`, and probably in its other subclasses and callers, or `@Override` will fail to compile. I still need to check that the new `onSizeChanged(int,int)` doesn't clash with a framework method that has a different signature. A test should confirm that both listener callbacks still fire with the same ratios and that `isFocusClipped` returns false.